In the fragment's click handler, the help-center branch names its Intent local `intent2`. The name is leftover noise: it suggests a second intent exists in that scope, which misleads readers. The branch should use a plain, descriptive name, and opening the help page should behave exactly as before.

Today the `R.id.my_tv_help_center` case builds an Intent for `WebViewActivity` and names it `intent2`. It puts the `webUrl` extra into a Bundle, attaches the Bundle, and starts the activity. The suffix carries no meaning inside that case, so a reader goes looking for an `intent1` or a second intent. I want the name to be simply `intent`. The other cases I can see, such as the personal center one, pass `new Intent(...)` straight to `startActivity` and declare no local of that name. Still, switch cases share one scope in Java, so I need to check the rest of the switch for any other `intent` declaration. Otherwise the rename will not compile.

This is a pure rename inside one block. I update the declaration, the `putExtras` call and the `startActivity` call together, and leave the URL, the extra key and the target class as they are. Behavior does not change. A check only needs to confirm that the code compiles and that tapping the help center still opens the web view with the same `webUrl` extra.